The sport module's data-binding classes, including the recording screen binding, load the GPS signal bar icons through a `DrawableLoader` helper that sits in its own little package (`resources`, `res` or `compat`, depending on the file). These packages are not the standard AndroidX APIs the rest of the module relies on, which leaves the bindings inconsistent and tied to a helper that is probably unwanted. The signal icons (good, bad, off) should be resolved through the standard AndroidX drawable lookup. The same GPS states must still produce the same icons and visibilities.

Right now the recording binding picks GPS bar drawables with `DrawableLoader.getDrawable(context, resId)`, imported from `resources`. Bars B and C get `sport_ic_gps_signal_good` or `sport_ic_gps_signal_off` depending on `signalMedium` and `signalStrong`. The single `gpsSignalIcon` gets `sport_ic_gps_signal_bad` or `off` based on `signalWeak`, and is upgraded to `good` when `signalMedium` holds under the 0xc4 dirty mask. The visibility logic is separate: the bars hide while `searching` and the progress bar shows.

The call shape is already (context, drawable id), which is exactly what `AppCompatResources.getDrawable` takes. So the fix is to switch the import to `androidx.appcompat.content.res.AppCompatResources` and route the four call sites in this file through it. That gives an AndroidX lookup that also handles vector drawables on older API levels. I considered wrapping the call in a local helper to keep one indirection point, but that would just recreate the non-standard helper. A direct library call is clearer, and the other bindings in this module use the same one.

The other binding classes need the same treatment: the running record binding, the date item binding and the goal setting binding each import a `DrawableLoader` from a different package. Those files also have related API alignments, such as moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and renamed callbacks and utilities. Each of those is that file's own concern. Here only the drawable lookup changes. The dirty-flag arithmetic, the state comments and the `else` branch that nulls `gpsSignalIconDrawable` all stay untouched. I still need to check that no remaining file in the project imports any `DrawableLoader`, and that the appcompat dependency is declared for this module.

One edge case: `AppCompatResources.getDrawable` is nullable. The values go straight into `setImageDrawable`-style setters, and the existing null branch already tolerates null, so that is fine. A test should bind each GPS state (searching, 0, 1, 2) and check which drawable each bar gets, plus the bar and progress-bar visibilities. The expected results: bar A is bad or off, then good from state 1 up; bar B is good from state 1; bar C is good only at state 2. The test should also confirm that nothing changes in what the user sees.